The item binding for the second-level compose category list cannot be driven generically. Adapters that bind rows through the common variable-setting call with a BR id get a false return from this class, so the category never reaches the row. The setter also reports its change under a hardcoded property id of 2 instead of the real category id. Rows should bind through the generic path and report the correct property.

Right now CategorySecondRecyclerItemBindingImpl stores the bean in a field named category, sets dirty bit 0x1, and calls notifyPropertyChanged(2). executeBindings then reads the bean and sets the title when the 0x3 mask is dirty. Two things are off. The literal 2 only matches the category variable if the generated BR table happens to number it that way, and that probably differs across the project's layouts. Also, the class has no setVariable override, so any generic adapter calling setVariable(BR.category, bean) gets false and the bean is dropped.

I'll import com.ralvero.soundeffect.BR, notify with BR.category, and add setVariable. It accepts BR.category by casting to SoundComposeCategoryBean and calling setCategory, and returns false for any other id. Routing through setCategory keeps the ordering where the field is written before the dirty bit and the rebind. I also rename the backing field to mCategory, which means the base SoundComposeCategoryBinding has to declare that field, so it needs a look. The sibling binding impls get the same treatment. A test should check that setVariable(BR.category, bean) returns true and fills the title, that an unknown id returns false, and that property listeners receive BR.category.